When the home footer is told to show while a hide animation is still running, it can end up hidden anyway. The animation that was cut short still finishes the hide, so the footer vanishes even though the most recent request was to show it. A show request should always win.

In HomeFooterConstraintLayout, showView checks whether hideAnimator is running and cancels it. On Android, cancelling an animator still fires onAnimationEnd on its listeners. The hide animator probably has a listener that sets the view to GONE or INVISIBLE when it ends, so cancelling it applies the hidden state anyway, even after the show has begun. The fix is to call removeAllListeners on the hide animator before cancelling it. I could add a "cancelled" flag and check it inside the listener instead, but that spreads state across callbacks. Dropping the listeners is local and matches intent, since a cancelled hide should have no effect at all. I still need to check whether the hide animator is reused, because reuse would need its listeners re-added, and whether the show-side cancel needs the same treatment.

The test calls hideView(true) and then showView right away, idles the main looper for a second, and asserts that visibility is VISIBLE with translationY equal to 10dp in pixels. That pins down both the visibility and where the footer ends up.